The ePay new-payment binding class does not fit the shared binding contract that the other fragment bindings are being moved to. It has no way to assign its fragment through the generic variable-by-id path. Its click dispatch and field-change hooks also carry unclear short names, and the field-change hook takes its arguments in a different order. Code that binds layouts generically cannot hand it a fragment, and it falls out of step with its sibling bindings.

Today the class builds thirteen OnClickListener instances, numbered 1 to 13, in its constructor. Each click goes to a method named `a`, which switches on the source id and calls into `mFragment`. The field-change override is named `m` and takes `(localFieldId, fieldId, object)`. It always returns false. `setFragment` exists, but nothing maps a variable id to it. A caller that only holds the binding as a generic type therefore cannot set the fragment. The sibling bindings have the same gap, and their click methods carry yet other names, such as `_internalCallbackOnClick`. The likely cause is that the listener interface and base class now expect one name and signature everywhere, and every binding has to follow.

I rename `a` to `onViewClicked` and leave its switch untouched. I rename `m` to `onFieldChange`, reorder its parameters to `(localFieldId, object, fieldId)`, and keep it returning false. I add a `setVariable` override that sends variable id 115 to `setFragment` with a cast to EPayTaxNewPaymentFragment and returns false for any other id. This matches what the other bindings receive, so the id stays the same across all of them. The constructor comment still names `a()` as the dispatch target, so I update it as well. I should still confirm that the listener interface and base class now declare exactly these names and this parameter order.

One edge case is an object of the wrong type passed with id 115, which fails on the cast. Because `setFragment` stores the field and clicks read it lazily, a new fragment takes effect on the next click. A test should check that `setVariable(115, fragment)` returns true and routes clicks to that fragment, and that an unknown id returns false. It should also check that a source id outside 1 to 13 does nothing.